In the robot's targeting code, the circular and linear motion predictors store the bullet's speed in a local variable called `timeConst`. The name misleads. The value is the bullet speed in pixels per tick (20 minus 3 times fire power), not a time constant, and it is used as a divisor to turn distance into ticks. Anyone reading or tuning the prediction math can misread the units. I want the name to say what the value is, with the aiming behaviour left exactly as it is.

Both `predCircularMotion` and `predLinearMotion` compute `20 - 3*bot.firePower` and store it in `timeConst`. They divide a distance by it and round to estimate how many ticks the bullet needs to arrive. The comment above the circular version already says the bullet speed is 20 - 3*power px/tick and gives the power-2 example of 14. So the value is a speed in px/tick, and calling it a "time constant" reverses its meaning. Dividing distance by something called a time looks wrong dimensionally and invites a "fix" that would break the prediction.

The smallest honest fix is to rename the local to `bulletSpeed` in both methods and update every use. In the circular method that is the initial time estimate and the recomputation from `getDistance(bot.predX, bot.predY)`. In the linear method it is the initial estimate and the refinement inside the loop that runs at most 4 times and stops once the distance changes by 10 px or less. I could instead pull the formula into a shared helper, since the two methods duplicate it. That would change structure beyond a naming clarification, though, so I'm keeping each method self-contained.

Nothing outside these two methods refers to the variable, since it is a local. The arithmetic stays the same apart from one literal difference: the linear version uses `20.0-3.0*` and the circular version uses `20-3*`. Both evaluate to the same double because `firePower` is probably a double, so I'm leaving them as they are. Existing behaviour should hold: a test could fix a `Bot` with known distance, velocity, heading, yaw rate and fire power, then check that `predX` and `predY` are identical before and after the rename.